The click handler in the business-open detail screen stores the clicked view's id in a variable named `i`, which reads like a loop counter and makes the branching harder to follow. The handler should name it for what it holds, with no change in behaviour.

`onClick` reads `v.getId()` into `i` and compares it against `R.id.tvBack`, `R.id.btnGetVerifictionCode` and `R.id.btnOpenBusiness` in an if/else chain. The back branch finishes the activity. The code-request branch is gated by `canRetry` and starts a `TimeTickerAsyncTask`. The open branch checks the verification code and shows a toast when it is empty. A one-letter name for a view id is misleading, so I'll rename the local to `id` and update the three comparisons that use it.

I won't turn the chain into a `switch`, even though the shape suggests one. The if/else form is probably there because the resource ids may not be compile-time constants in this build. Everything else stays as it is. That includes reading `verificationCode` and `businessId` before any branch, so `bean` must still be set even for the back button, as the comment says. This is purely a rename, so a test only needs to confirm that each of the three buttons still reaches its branch.